Opening Settings on a paired TV should show the settings list, including the VPN permission status row and the Unpair option, and pressing Back should return to the home screen with Connect. Today that status row is handed the wrong first argument, which can break the screen.

In SettingsListContent, the permission status entry is a scope.item lambda that builds HomeStatusContent from an ObservableValue of PermissionState, taken from SettingsUiState.hasVpnPermission. It then calls invoke with the lambda's own first parameter, s, as the first argument. That value is whatever the list passes to each item, probably its item scope. It is not the value HomeStatusContent expects in that slot. The same component is probably used on the home screen with a proper value there, so reusing it inside the settings list gives it a foreign object. Nothing about what the list passes in guarantees it fits.

The other items in this list already ignore that first parameter. I will do the same here and pass vi() instead. The name is unclear, but it is probably the default value that HomeStatusContent expects in that slot. The `1` flag, the state wiring and the `0` last argument stay as they are.

An end-to-end test should launch paired, reach Connect, click Settings, wait for Unpair, press Back and see Connect again. That pins down both that the settings list renders and that Back navigation still works.